Several game tests walk from the main menu into the Hall of Fame the same way. Each one picks menu item 5, presses FIRE, waits for the "Hall of Fame" note, then presses Continue. These four steps are copied into each test. If the menu or the note ever changes, every copy has to be edited. That one navigation should live in a single shared place so the tests stay consistent.

In OfflineTest the four steps appear twice. The first copy covers the connection-error path, and the second covers the path where a local server thread serves the list. OnlineScoresTest repeats the same four steps before checking the top-10 list. Only what follows differs in each test. One waits for an Alert, one waits for loadState to reach 0, and one waits for the form to hold three items. So the shared part ends at command("Continue"), and each test keeps its own waiting. I'll put a protected helper on GameTest, next to the existing navigation helpers like the one that waits for the board, and call it from all three places.

I'll keep the wait for the note inside the helper. Pressing Continue before the note's title is "Hall of Fame" would make the tests flaky. With the steps moved, OfflineTest no longer uses Canvas, so I'll drop that import. OnlineScoresTest probably still needs its own imports for other code; that needs a look. This is a pure refactor, so each test should behave exactly as before, and the existing assertions are the check: the "Connection Error" title, screenState 2, and the list contents.